Calls to setTextSize across the app pass bare numeric unit codes such as 0 and 1. This keeps working, but a reader has to look up what each number means. Comments were added to explain it. The calls should state their unit by name so the intent is clear at a glance and misreadings can't creep in.

In the news page's watchlist tab labels, the TextView gets its size from setTextSize(0, getDimension(DimenRes.fontsize_small)). The comment above the call explains that 0 is TypedValue.COMPLEX_UNIT_PX, because getDimension already returns pixels and the size must not be scaled again. The behaviour is correct. The literal just hides the unit, and a future edit could easily swap it for 1 or 2 and scale the font twice. I'll replace the literal with the named TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import.

The constant has the same value, so rendering shouldn't change. There's no value to pin in a test beyond checking that the label's text size in pixels still equals the dimension resource. The same cleanup applies to the table rows, the axis labels, the bid/ask cells, the ticket rows, and the places that pass 1, which become COMPLEX_UNIT_DIP. The existing explanatory comment can stay, though it now partly restates the code.